Two guest tests, the one that lists, reshares and removes a guest and the one that saves a guest's new phone, each repeat the same three steps to reach a guest: open the hub, find that guest's row in the guests list, and tap its main box to expand it. The copies drift easily. If the way a row is opened changes, both tests must be fixed by hand. I want one shared way for guest tests to open a named guest from the hub, so the tests read shorter and stay in step with each other. Test behaviour must not change.

Right now GuestsTest extends SmartHomeTest directly. In guestIsListedResharedAndRemoved it calls openHub(), looks up the row for "Grace Doyle" with row(home, SollarixGuestsFragment::class.java, ...), and performs a click on R.id.mainBox. EditGuestTest extends GuestScreens, the abstract base for the guest screens' access step, and does the same three steps before it clicks reshareAccessButton. The duplication is the only problem here. There is no bug.

GuestScreens is already the shared base for guest tests and already has location() for finding rows on the access step. So I'll put a helper there that takes the HomeActivity from openHub() and a name, fetches the row, clicks mainBox, and returns the row. Using `also` keeps it a single expression that returns the tapped row. Callers still need the row. GuestsTest reads texts(row) and clicks reshareAccessButton on it, and EditGuestTest clicks reshareAccessButton directly on the result. For GuestsTest to see the helper, it has to switch its parent from SmartHomeTest to GuestScreens. GuestScreens extends SmartHomeTest, so openHub, row, texts and nextStarted stay available. The helper's signature names HomeActivity, so I need that import. I'm passing the home activity in rather than calling openHub inside the helper, because some test may later need the hub for other checks.

Edge cases stay as they are. The helper does no waiting beyond what row() already does. After the click, the tests make the same assertions they made before, in the same order: that "Access to Main entrance" is shown, what activity starts next, and that the email field is filled on the edit screen. Neither test should change what it checks. Both should still pass unchanged, and that confirms the refactor keeps behaviour the same.